In FolderFragment the swipe-transition setup reads the "transitionSwipe" preference and switches on bare integers. The default is 11, and cases 1 through 11 each pick a page transformer. Nothing in the code says which number means which animation, except a comment. PlaylistFragment and OfflineFragment carry the same switch with the same numbers, so the same number-to-animation mapping lives in several places. The values need to be named once and shared, so each switch reads clearly and they can't drift apart. Behaviour must not change: same default, same transformers, reversed drawing order kept.

Right now FolderFragment gets the "transitionSwipe" preference from AppPreferents with a default of 11. It switches over the literals 1 to 11, and each case calls viewPager.setPageTransformer(true, …) with one transformer, such as BackgroundToForegroundTransformer for 1 or ZoomOutSlideTransformer for 11. A value outside that range matches no case, so the pager gets no transformer. The trouble is that these numbers mean nothing by themselves. The same table also appears in PlaylistFragment and OfflineFragment, and probably in the settings screen that writes the preference.

I plan to give each animation a named constant in a nested ViewPagerTransformer group inside the existing Constants class, next to the tab and setting-type constants being named in the same pass. Then every switch, and the getInt default, will use those names. I looked at building a map or a factory from int to transformer, which would remove the three duplicated switches. But that changes structure and behaviour in three fragments, and I only want readability here. The names have to be compile-time int constants (static final with literal values), or Java won't accept them as case labels. Each one must keep its current value, because users already have those ints stored.

Edge cases stay as they are: values outside the range still fall through with no transformer, and the reverse-drawing flag stays true. The settings code that writes "transitionSwipe" probably should use the same constants; I still need to check it. A small test could assert that each constant has its old value, from 1 for BACKGROUND_TO_FOREGROUND through 11 for ZOOM_OUT_SLIDE, and that ZOOM_OUT_SLIDE is still the default.